When copying a bundled binary from the app's assets into the command directory fails partway through, for example on a read or write error or an out-of-space condition, the input and output streams are left open. Repeated failures leak file handles and can keep the partially written file locked. The streams should always be released, whether the copy succeeds or throws.

Right now copyAsset declares the BufferedInputStream and BufferedOutputStream inside the try block. It closes them through com.lidroid.xutils.c.b.a only after the copy loop and out.flush() have finished. If opening the output, reading, writing or flushing throws, control jumps straight to the catch, which only logs through com.lidroid.xutils.c.c.a, and neither stream is closed. That cleanup call is probably a quiet close that accepts null, but that needs checking. This is the plain leak of closing on the success path only.

I'm moving both declarations above the try, initialised to null, and doing the closing in a finally block. A stream that was never opened stays null, so the close helper must handle null. I'd prefer try-with-resources, but the project's language level may not allow it, and reusing the existing helper keeps the code consistent. The flush still happens inside the try, and the permission calls on cmdFile stay where they are. A test should force a failure after the input opens, for example with an unwritable target, and check that nothing throws and the open stream gets closed.